The push notification receiver misbehaves in two ways. First, when a user turns off both sound and vibration, pre-Android-8 notifications still vibrate. Second, a push payload that fails to parse, has no message, or has no type can crash the receiver. The wanted outcome is that turning both preferences off gives a silent notification with no vibration. Malformed or incomplete pushes should be ignored quietly instead of crashing the app.

On the pre-Oreo path, defaults starts as DEFAULT_SOUND | DEFAULT_VIBRATE. When the two preferences are not both on, the code checks only enableSound. Otherwise it falls through to DEFAULT_VIBRATE, so "both off" is treated like "vibration only". The comment even documents that. The same if/else block appears twice in the class. I will give both copies an explicit enableVirbate branch and a final else that sets defaults to 0. I will also update the comment to match. Keeping the current structure, rather than building the flags bit by bit, keeps the edit small and easy to compare between the two copies.

The crash risk comes from trusting the parsed data. Gson's fromJson can return null for empty input, and the code calls notifi.toString() and then switches on notifi.type, a String. A switch on a null String throws a NullPointerException. I will return early when notifi is null and switch on an empty string when type is null, so no case matches. Whatever the default branch does then still needs a look. In the opt-based handler, I will bail out when data or data.message is null before the switch on data.opt. That assumes every branch needs message, which I should confirm.

A test should check the defaults value for all four sound/vibration combinations, with both off giving 0. It should also check that null payloads, a null message, and a null type return without throwing.